The Java request interceptor that adds the Tile headers calls several methods with short, unclear names on OkHttp's request builder, response, headers and URL objects. These probably do not resolve against the OkHttp API the project builds with, and even if they did, nobody can tell what they do. I want the interceptor written against OkHttp's named public methods so it builds and reads clearly. Its behaviour must stay the same: the same request headers, the same added response timestamp header, and the same hand-off to the cookie manager. The sibling interceptors have the same problem and need the same cleanup.

Today `TileRequestInterceptor2.intercept` copies the incoming request and adds `tile_app_id`, `tile_app_version`, `Accept-Language` and, when the cookie is non-empty, `Cookie`. If the app version lookup throws a NullPointerException, it rethrows a RuntimeException that includes the request text. After proceeding, it reads the response's received-at time, adds `OkHttp-Received-Millis` as a decimal string, rebuilds the response, and passes the URL and the response headers to `cookieManager.put`. Several of those calls go through an opaque name: `a`, `S`, `t`, `H` and `i`. That is the real problem. The logic is fine, but the calls are unreadable and probably fail to compile.

I read `a` on both builders as `addHeader`, `S` as `receivedResponseAtMillis`, `t` as `headers`, `i` as `toMultimap`, and `H` on `url` as `uri`. I take `url` to be the request's HttpUrl, though I should confirm where it is declared. I am choosing `addHeader` over `header` even though the Kotlin `TileRequestInterceptor` uses `header`. `header` replaces existing values and `addHeader` appends, so switching would change behaviour in the edge case where an incoming request already carries one of these headers. I don't want a naming fix to change semantics.

Alongside this, the Kotlin interceptor's `toMultiMap` needs to become `toMultimap`, and `S3RequestInterceptor2` has the same `a` to `addHeader` fix. `ApiEndpoints` must expose `getAppId()`, since this file already calls it. A test should check several things. The forwarded request carries the app id, version and locale headers. It carries `Cookie` only when the cookie is non-empty. A NullPointerException from the version lookup surfaces as a RuntimeException whose message begins "Made an API Request Before App Initialized". The returned response's `OkHttp-Received-Millis` equals its received time. `cookieManager.put` receives the URL's URI and a multimap that includes that header.